The fund-transfer submit request never reaches the server with its form data. Volley calls getParams(), but the override is under an unclear name, `s()`, so it is never used. The request also reads activity fields that no longer match FundTransferActivity. Submissions should send the transfer type and bank again.

FundTransferSubmitRequest overrides a method named `s()`. Volley only calls getParams() to build the POST body, so the params map, with the "imps"/"nr" transfer type and the bank_id lookup, is never sent. The method also reads `activity.typeInput`, `activity.bankInput` and `activity.transferTypes`. FundTransferActivity now exposes `transferTypeSpinner`, `toBankSpinner` and `TRANSFER_TYPES_LITERALS` ({"IMPS", "NEFT/RTGS"}), so those references have to follow.

I'll rename the override to getParams() and point it at the activity's current fields. The map logic stays as it is. Only an exact match with the first literal gives "imps", and a bank name with no match sends an empty bank_id. Since the lookup loops over the bank list while indexing the name and id arrays, their lengths must agree. FundTransferRequest has the same `s()` problem, and the amount watcher and the UPI request and share listener classes also use old field names, so they should move together. A Robolectric test should submit with IMPS and a chosen bank, then check that the stub server records the transfer type and bank id.